The price monitor never logs in on a real device. After a quote login it needs the device's push registration: client id, app id, key and master secret. Nothing in the app's start-up hands that registration to the data layer. The app should register the device's push info at start, so the monitor logs in after the quote login.

In `MyAppProxy`, application start-up routes the event bus index, calls `EsUIApi` and `EsDataApi` setup, and checks the estar SDK init return code, logging on failure. Nothing there tells the data layer about push. The monitor login depends on `EsDataApi.regPushInfo`, and today only test hosts call it, with fake values, before calling `loginMonitor` by hand. The host's push service already knows the device's identity through `UniPushClient.getClientInfo(application)`. So I build a `PushClientInfo` from it with appId, appKey, master secret and CID. I set device type `'A'` and the current language from `EsDataApi.getLanguageType()`, then register it right after the SDK init.

I register even when the init return code is nonzero, because the existing code only logs that failure and carries on. It is unclear whether `getClientInfo` can return null or an empty client id before the push service has one. That still needs a look.

Once start-up registers push, the test hosts should stop registering fake push info and calling `loginMonitor` themselves. They move to a shared `UiTestHost.start()`, which probably runs this registration. A test should pin down that a quote login alone leads to `isPriceMonitorLogged()`.